In OrderListActivity's hotel picker callback, the locals holding the picked hotel's id and name are called hotelId2 and hotelName2. That suffix says nothing about what they hold, and it sits next to fields like currentHotelId and changeHotelId. Give them names that read clearly, and keep the behaviour exactly the same.

In changeClick I read the hotel id and name from the view's tags R.id.tag_f and R.id.tag_ff. If the id differs from currentHotelId, I update currentHotelId and tvHotelName. Then I copy the values into changeHotelId, changeHotelName and changeHotelList and start a ChangeTask with the id. Whatever happens, I dismiss popupWindowHotel. The "2" in hotelId2 only marks the variable as another copy of a hotel id. It does not say this is the one the user just picked, and that is what sets it apart from the current and change fields.

I'm renaming the locals to pickedHotelId and pickedHotelName and nothing else. The comparison, the assignments, the task argument and the dismiss all stay the same. I use the same names in FangxingActivity, NewStatusActivity and WebtopActivity so the copies of this listener read alike. The variables are local to the callback, so nothing outside it changes. No test is needed beyond confirming that it compiles and that switching hotels still works.